The service reports the FTP server as not running even while it is still accepting connections: once the thread that starts it is no longer alive, the status check says stopped. Stopping right after starting can also leave the server running. Status and stop should both follow the real server.

Today the service decides `is_started` only from the `MyFtpServer` thread state (BLOCKED, RUNNABLE, TIMED_WAITING or WAITING). The thread probably just builds and starts the Apache `FtpServer` in `run()` and then returns. The server keeps listening after that, but the thread is TERMINATED, so the status reads false. Keeping the thread artificially alive would only hide this. I'd rather ask the server itself: `m_ftpserver` is non-null and `!isStopped()`. I'll add that as an extra condition alongside the thread-state check. Because `m_ftpserver` is written on the worker thread and read from the service's thread, it needs to be `volatile`.

`stopThread` has a related race. If it runs before `run()` has assigned `m_ftpserver`, it sees null, does nothing, and the server then starts anyway. Calling `join()` first makes stop wait for startup to finish. The catch for `InterruptedException` is empty, so after an interrupt it still goes on to the null check. Stop must not be called from the worker thread itself, because there `join()` would never return; I still need to check every caller. Tests should cover two cases: status stays true after the start thread has ended, and an immediate start-then-stop leaves the server stopped.